The AR activity's status handler switches on bare integers: 1 through 6 for model, scene and media states, and 47 and 48 for the book-download and video-name messages. The senders in the tracking loop and in the media controller pass the same literals, and comments like "48: show video info" are the only record of what they mean. Nothing ties a sender to its receiver, so a typo or a collision goes unnoticed and each code has to be traced by hand. Each code needs one shared, named definition that both sides use, with no change in behavior.

Today handleMessage in the activity's static handler checks the weak reference and then switches on msg.what with literal cases. Cases 1 to 5 call handleModelLoadFailed, handleSwitchScene, handleCancelSwitchScene, handleMediaLoadingBegin and handleMediaLoadingEnd. Case 6 passes msg.obj as a string to handleMediaStateError when it is non-null. Case 47 splits a "targetName;path;bookName" payload on semicolons. Case 48 updates the toolbar text with the video name. The senders hard-code the same numbers. TrackLoop sends 1, 2, 3 and 47, and MediaControl sends 4, 5, 6 and 48. The agreement between the two sides lives only in comments.

I want a single holder of named int constants in the utils package, next to ArLog and the other helpers. Both sides reference it. The constants have to be compile-time values so they still work as switch case labels. An enum is the other option, but it would not fit msg.what without an ordinal mapping, so it adds ceremony for no gain. I keep every value the same, 1 through 6, 47 and 48, so that behavior is exactly unchanged. That includes the gap between 6 and 47, in case something else probably relies on these numbers. Whether any other sender uses them still needs a look.

I also rewrite the handler comments so they no longer mention raw numbers, and I drop the "48:" style prefixes from MediaControl. While I am in MediaControl, I fix the misspelled setOnMediaLoadedVfxListner to setOnMediaLoadedVfxListener. That is a public rename, so every caller has to be updated in the same change. In the other MediaControl I replace ArActivity.class.isInstance(context) with instanceof, which is the same check.

Payload handling stays as it is. A book payload that does not split into exactly three fields is still dropped, and case 6 still ignores a null obj. A useful test sends each named constant to the handler and checks that the matching handle method runs. It should also confirm that each constant's value matches the old literal, so that the mapping on both ends is pinned down.